The RxJava-based Downloader is harder to read than it needs to be. It spells out the fully qualified call-adapter factory class inline, and it routes the count callback through a throwaway local variable. The file should read cleanly with no change in behaviour.

When the Retrofit instance is built, the Downloader passes the RxJava 2 call-adapter factory by its full package path. That name sits oddly among the imported Retrofit and Response names around it. The fix is a normal import of RxJava2CallAdapterFactory and the short name at the call site. Elsewhere, when the listener is a DownloadListener, the code casts it into a temporary variable and then calls onCountChanged on that variable. I can call the method directly on the cast, since the variable is used nowhere else.

None of this should change behaviour. The instanceof check still decides whether a listener gets counts, so a plain TaskListener keeps receiving only state changes. The unchecked cast stays exactly as it was. I should check that no other class named RxJava2CallAdapterFactory is already imported into this file. Existing download and listener tests should pass unchanged, because this is a readability cleanup only.